The list adapters' row-binding code calls the item for the current row `row_pos`, which reads like a position index even though it holds the row's data object (here a `BaeContact`). The same misleading name appears in the invite list adapter and in the mutual friend, album chooser and swipe card adapters. It makes the binding code harder to read, and it invites mistakes such as treating the contact as a number. The item variable should get a clear name that says it is the row's object, used the same way in every adapter. Behaviour must not change.

In the invite list's view-binding code, the adapter casts `items.get(position)` to `BaeContact` and stores it in `row_pos`. That variable then feeds the name text. It feeds the info text, which checks `getPhoneNumber()` for "@" in phone mode, or `getEmail()` in email mode with a fallback to the phone number. It feeds the selection check against `checkedItemsById`. Further down it feeds the icon or photo lookup by `getId()`. Nothing here is broken. The problem is only the name: `row_pos` suggests an index, and `position` already is one, so a reader can mix up the two.

I'll rename the local to `row` in this method, at the declaration and at every use, including the later block that reads `getIcon()` and passes `getId()` to `contactsProvider.getPhotoUri`. I'm keeping the cast and all the logic as they are. I considered something more specific such as `contact`. But the other adapters that share this pattern (`MutualFriendAdapter`, the album chooser adapter, `BaeSwipeAdapter`) would each then need a different type-specific name. A single neutral `row` keeps them uniform, so I'll use it in all of them.

The edge cases are all about missing a reference. The photo block is far below the declaration and still sits in the same `if (items != null && items.size() > 0)` scope, so every old reference there has to be caught. If one is left behind, the code won't compile rather than silently misbehave, so the compiler is a good check. In `BaeSwipeAdapter` the variable is `final` and is captured by an anonymous callback. The rename has to keep it `final` and update the uses inside the closure too. I'll also grep the project for any remaining `row_pos` to make sure no adapter is missed. Nearby, I'll tidy a needless temporary in `onCreateViewHolder`, and rename the `long i` parameter of an `onItemClick` to `id`.

There is no behaviour to test beyond what already exists. A build, plus a quick manual look at the invite list, is enough. That check should confirm that names and the "Email:" and "Mobile:" labels still appear in both modes, that selection highlighting still follows the contact by id when filtering, and that contact photos still load.